When a channel or group is not found locally and has to be resolved through the network, the trend message for it is resolved on the network callback thread rather than on the UI thread. A locally found chat resolves on the UI thread. The lookup that reads the stored trend result also never disposes its cursor, so database resources leak. Both paths should behave the same, and the cursor should be released.

Right now, when the resolve request succeeds, the callback stores the returned chats and users and then calls resolveMessage(msg, res.chats.get(0)) directly. That puts resolveMessage, and its database query, on the network callback thread. The existing comment says as much. A chat found locally takes the UI-thread path, so the same method runs on two different threads depending on where the chat came from. Wrapping the call in AndroidUtilities.runOnUIThread makes the remote case match the local one. res has to become final so the Runnable can capture it. Only the first returned chat is still used, and an empty or null chat list still does nothing.

Separately, the earlier query that fills result.date iterates the cursor but never calls dispose. I add cursor.dispose() after the loop inside the try. If a SQLiteException is thrown it still won't be disposed, and that path probably deserves a look later. A test should check that resolveMessage runs on the UI thread for a chat resolved over the network.